The tab title callbacks in the demand title adapter still use the single-letter names a, b, c and d. The indicator library's title listener now names them onSelected, onDeselected, onEnter and onLeave, so this listener should implement those names. Until it does, the adapter falls out of step with the library and with the other indicator adapters, and the selected and deselected views for demand titles may not switch.

Today the anonymous title listener in DemandTitleAdapter overrides methods called a, b, c and d. Going by the comments, a hides normalView and shows selectedView with a 1-based number, and b shows normalView again. The CommonNavigatorAdapter and CommonPagerTitleView APIs are being moved to descriptive names across the project: onSelected, onDeselected, onEnter and onLeave for the listener, plus getCount, getTitleView and notifyDataSetChanged elsewhere. The @Override annotations will then fail to compile here, or the methods will no longer be called.

The fix is a rename only. I keep every method body as it is: the visibility changes, the VdsAgent calls and the empty enter and leave handlers. That way the 1-based numbering and the rule that selectedView keeps its last number while hidden stay the same. This adapter's getCount and getTitleView overrides, and its imports, probably need the same rename; I should check them. A test should confirm that selecting index 0 shows "1" and that deselecting shows normalView again.